The course detail screen calls its list adapter through opaque single-letter methods (j, b, a) that are hard to read and probably do not match the adapter library's named API. It should call clear, view-holder creation and add-all by their real names, consistently with the other adapters.

On refresh, CourseDetailActivity clears the adapter with j(), but only if an adapter already exists, since there is none before the first successful load. It then reloads. When the detail arrives, it builds an anonymous RecyclerArrayAdapter whose b() override returns a VideoViewCateHolder for the courseId. It fills that adapter with a(detailInfo.getVideoList()). I cannot tell what these names mean without looking up their bodies. The other adapters and activities that use RecyclerArrayAdapter and the refresh layout are moving to named methods at the same time, so this file has to follow, or it would be the one place still using the old calls.

I am keeping the behaviour exactly as it is, including the null guard before clear() and the nested-scrolling setting. The override must be spelled OnCreateViewHolder, with a capital O, to match the library's signature. Because the method is marked @Override, a misspelling would fail to compile instead of quietly never being called. A test should check three things: a first load with no adapter does not crash, refresh empties the list before reloading, and the video list fills with VideoViewCateHolder rows.